The credit card selection fragment is hard to read because many of its names say little or mislead. The handler field is called handler2 and the message built from it message2, though there is no first one. The unbind request is uRequest, the error label errmsg, the row label tv, and the buy listener's click parameter arg0. Two shake animations are both named error, which is confusing next to the error event map in the status report. I want clear, descriptive names throughout the fragment so the unbind and card-list code reads plainly, with no change to behaviour.

Right now the fragment keeps a CardHandler in a field named handler2. The touch listener on each row's delete icon takes a message from it, stores the row position in arg1, sets what to 0 and sends it with a 200 ms delay. onDestroyView clears the handler's pending callbacks and messages. unbindCard builds an UnbindCardRequest named uRequest, sets the stored token or the default one, the card number and the encrypted password, and passes it to an AsyncPayTask through execute. When the server returns a message, a TextView named errmsg in the unbind dialog is made visible and shows it. The password check and the dialog's confirm button each load the shake animation into a local named error.

Nothing here is broken. The trouble is that the names do not describe what they hold. The "2" suffixes point to an earlier handler or message that does not exist in this fragment. uRequest, tv, errmsg and arg0 are either abbreviations or generic placeholders. The local animation named error is the worst case, because the status reporting code a little further down uses error for the event map it fills and reports. Someone reading the file can easily mix the two up.

I am going to rename these locals and the one field, and change nothing else. The shake animation is loaded the same way in two places, which suggests pulling it into a small helper. I am leaving that alone because it would change structure in a task that is only about readability, and it can be done separately. In the status report, extra.toString() is currently stored in a temporary extraMsg that is used once. I will pass that value straight to error.put under EventKey.ExtraMsg. toString is still called once, at the same point, so the stored value is the same.

Renaming the field means every use has to follow: the declaration, the touch listener where the message is obtained and sent, and the removeCallbacksAndMessages call in onDestroyView. The field is initialised with this, so nothing about when it is created changes. For the new local names, I need to check there is no shadowing. The unbind request local is not referenced inside the anonymous AsyncPayTask, since it reaches the task only through execute, but I should still make sure the task's own method parameters do not clash with it confusingly. The message local sits inside the touch listener within the adapter's getView, so I should confirm nothing in those enclosing scopes already uses that name. In the buy listener, renaming the onClick parameter only matters if its body referred to arg0, which I will verify before changing it.

No other file needs to change. Every renamed item is private to this class or local to a method, and the resource lookup strings such as com_prinevia_paysdk_shake, com_prinevia_paysdk_text_errmsg and com_prinevia_paysdk_cc_label stay exactly as they are.

A test should confirm that behaviour is identical. An empty password in either place should trigger the shake and send nothing. Tapping a row's delete icon should produce a delayed message with what 0 and arg1 equal to the row position, and only when the position is within the current card list. Destroying the view should drop any pending message. A failed unbind that returns a message should show it both as a toast and in the dialog's error text. The reported event should still carry extra.toString() under EventKey.ExtraMsg.